When the data update download fails, the app still records the new update date. It then acts as if the data is current and never offers that update again, even though it is still showing the old insects. The download's temporary file is also written to the wrong place, beside the data folder rather than inside it.

On first start, the bundled archive copy can be cut short when the screen closes, and the half-written archive is then unpacked anyway. A failed update should leave the old data and offer the update again next time. An interrupted copy should be redone in full.

In DownloadTask, doInBackground catches any Exception, prints it and moves on. The finally block resets and re-initialises FileManager. onPostExecute then always writes update.updateDate into the KEY_INSECT preferences before starting MainActivity. A broken download is therefore stored as a done update, so the next launch thinks the data is current. The temp file is also built as rootDir.getAbsolutePath()+"insect.zip.temp" with no separator. That makes a sibling of the data folder with the folder name glued onto it, not a file inside the folder.

I'll add a failed field to the task, set it in the catch, and skip the preference write when it is set. I still want to open MainActivity afterwards, because the old data is still usable once FileManager is re-initialised. Sending the user back into a retry loop would be worse than letting them browse. Another option is to move the preference write into doInBackground after a good unzip. I prefer keeping the UI-side write in onPostExecute and just guarding it, since that is where it lives now. Since the catch covers the whole block, an unzip error inside that try probably counts as a failure too. I still need to check that the unzip call sits inside that try. The separator fix is a plain "/" before the file name.

For the bundled asset copy, the streams are only closed on the happy path, so an IOException leaks both. I'll open them in try-with-resources. The explicit close calls stay, and closing twice does no harm. More importantly, unZipFile runs even if the copy stopped early. The copy loop probably stops when the activity is finishing, but I need to confirm how it behaves. If isFinishing() is true after the copy, I'll delete insectZip so the next start copies the whole archive again. Otherwise I unzip as before. unZipFile in FileManager also leaks its ZipFile and entry streams on error, so it should move to try-with-resources as well.

A test should make the download fail, for example by removing the served package before confirming the update dialog. It should then check three things: MainActivity still opens, the old data is still readable through FileManager.getAbout(), and no updateDate is stored.